The player screen misbehaves in several small ways. Tapping a swipeable hand with reveals enabled still switches on the dimmed keep-awake mode, even though the cards come up. Once dimmed mode has been on, the keep-screen-on window flag stays set after it is turned off. A tracked finger that lifts unseen can break touch handling. A dialog closed during teardown is only hidden, not dismissed. Each of these should behave cleanly.

Four separate bugs share the player fragment. In the tap handler, canSwipe() leads to setKeepScreenOn(!this.keepScreenOn), which flips the dimmed mode regardless of revealEnabled. With reveals on, the cards come up, so I fold in && !this.revealEnabled, which makes dimmed mode resolve to off in that case. In the window-attribute code, the on branch ORs in flag 128 and sets brightness to 0.01, but the off branch only resets brightness to -1. I clear the same bit with attrs.flags &= ~128 so the two branches are symmetric. I still need to check whether other code relies on that flag staying set.

In the pointer-tracking loop, the code looks up each tracked pointer's index in the current MotionEvent and then calls getPointerProperties(index, ...). If a pointer is missing because of a cancel, or because it lifted while the pause overlay was showing, the lookup ends with index below zero. That index would then be passed straight into the event. I remove that entry through the iterator and continue, instead of letting it throw.

At teardown, hide() leaves the dialog attached to the window while the reference is nulled, so I call dismiss() instead.

Tests should pin down four things. Tapping a hand with reveals enabled leaves keep-awake off. Toggling dimmed mode off clears the flag. An event that lacks a tracked pointer drops that pointer without an exception. After teardown the dialog is no longer showing.